The agreement-of-processing-personal-data screen is spread across shared numbered dispatchers. Its navigation branch sits in NavigationRouterWaiting, tagged only by a comment saying it comes after the Closed branch. Its inset handling is mode 6 in two generic appliers. This makes the screen hard to find and change. Each piece should live with the code it belongs to, with no change in behaviour.

At present, NavigationRouterWaiting handles NavCommand.Opened by replacing the current fragment with a new AgreementOfProcessingPersonalDataScreen. It calls Exceptions.replaceFragment with addToBackStack false and code 14. The branch carries only a comment placing it "after the NavCommand.Closed branch". Its neighbour, the Closed branch that opens AgreementsScreen with the same false and 14 arguments, already lives in NavigationRouter. So I move the Opened branch into NavigationRouter directly after that Closed check. The arguments stay the same, and I keep the early return true. Then NavigationRouterWaiting no longer needs the screen import, so I drop it.

At the same time, the screen's inset logic moves out of mode 6 of WindowInsetsApplier2 and InsetsPaddingApplier and into lambdas inside the screen. That removes those branches and their imports. The other modes in both appliers stay as they are. In NavigationRouter, order matters: Opened must still be matched before Finished and any later catch-alls. Also, no branch elsewhere in that chain should already claim Opened for a different screen; that still needs a look.

A test should send NavCommand.Opened through the router and check three things: an AgreementOfProcessingPersonalDataScreen is placed, it is not added to the back stack, and the handler returns true.